The room view models import `com.dratatix.services.RTCService` under the alias `RtcService`. One of them also imports PermissionX under another name. Anyone searching the codebase for `RTCService` misses these call sites, and readers have to track two names for one class. I want every place to refer to the service and to PermissionX by their real names, with no change in behaviour.

Right now `RoomViewModel` imports `RTCService as RtcService`, and so do `RoomMicViewModel` and `RoomUserInfoViewModel`. Every `getService(RtcService::class.java)` lookup goes through that alias. In `RoomViewModel` those lookups are the shuffle/upMic path, `setMicMute` and `setVoiceEnabled`. `RoomMicViewModel` also aliases `PermissionX` as `PermissionRequester`. The aliases only rename the import and resolve to the same classes, so dropping them and writing `RTCService::class.java` and `PermissionX.init` directly leaves the runtime lookups unchanged. Other aliases, such as `StringIds as LantaRenStringIds`, are a separate concern and stay as they are.

The edge to watch is any leftover text reference. KDoc and comments in `RoomUserInfoViewModel` mention `RtcService` by name, and those should read `RTCService` too, so a text search finds them. Other files probably use the same alias, and each needs a look. Any remaining use of an alias name after its import is gone fails to compile, so a clean build is the real check. No new test is needed beyond the existing ones still passing.